The view-binding classes in this project cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant and make lint and the IDE flag redundant-cast warnings across many files. I want the noise gone, with behaviour unchanged.

Each bind method here looks up cancelBtn, pickPhotoBtn, pop_layout and takePhotoBtn with findViewById. It casts each result to TextView or LinearLayout and breaks out of the missingId block when a lookup is null. The other binding classes follow the same pattern: customer service, attribute item and pop, empty view, bottom pop, coupon pop, feedback item. Their declared types include RecyclerView, TagFlowLayout, RoundAngleImageView and ImageView. findViewById is probably generic, returning T extends View, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts but keep the explicit local types, so inference still has a target.

This has to be applied uniformly across all the affected binding files, not just this one, or the warnings stay. A failing type still fails, as a ClassCastException at the assignment. Null results still reach the break. The check is that everything compiles and that inflating each layout still binds every view.